The per-resolution item loader for the Yp extractor doesn't fit how the extractor calls it. It insists on a non-null Activity though extraction can run without one. It also scales each resolution's size against a list index instead of the default resolution's height, so the sizes shown are wrong. I want each resolution to show the shared thumbnail and a size scaled correctly from the default file size, with or without an activity.

Today VideoSizeLoader takes the Yp extractor, a ModelVideoExtractor, a non-null Activity, two Deferreds (bitmap and file size) and an index. It asks getMp4Url for an item, awaits the bitmap, awaits the size, then calls getSize(fileSize, index, height). getSize's second parameter is the default height, so passing an index scales by height/index, which is meaningless. getSize is also private on YpVideoExtractor, so this top-level function can't call it. The extractor's entry point gets an Activity?, which the non-null parameter can't take either.

I'll have the function take the already-resolved fileSize and bitmap, an Activity?, and a defaultHeight. It then only builds the item, attaches a non-null bitmap, and sets the size from getSize(fileSize, defaultHeight, video.height ?: 0). Awaiting once in the caller fits how the extractor already shares one bitmap and one chunk-size task across all resolutions. The cost is that the caller awaits even when getMp4Url returns null, which is harmless. getSize and the other helpers need to become non-private, and the call site in extractor() probably needs updating to await first and pass the default resolution's height. Edge cases: getSize guards a zero defaultHeight, a missing height yields size 0, and a null bitmap keeps the item's own. A test should check that 1000 bytes at 360 against a default of 720 gives 500, and that a null getMp4Url yields null.